The talk player page has a few problems around loading a draft and leaving the page. Draft loading runs in work that outlives the page, so the success callback can still fire after the activity is gone. If the path, the resolved resource or its content is missing, nothing happens: the progress dialog stays up and the page stays marked as recreating. If parsing throws, the app can crash. Also, after the click handler schedules its delayed finish of the page, it keeps running the rest of its logic. Loading should stop with the page, failures should recover cleanly, and the click handler should stop once it decides to finish.

Right now `loadWholeDraft` reads the resource as a string, then uses `GlobalScope.launch(Dispatchers.IO)` to call `PlayStagePersistenceModule.loadWholeDraftElementByContent`, and then a second `GlobalScope.launch(Dispatchers.Main)` to call `loadSucess`. Nothing ties this work to the activity, so after `finish()` or a config-driven destroy, the callback still runs against a dead page. If `path`, the result of `PlayResourceResolverHelper.resolveSimple`, or the read content is null, the nested `?.apply` blocks just fall through. The dialog stays shown and `recreating` stays true, so the page probably looks stuck. An exception thrown by the parse goes uncaught in a GlobalScope coroutine, which on Android brings the process down.

I'll give the activity its own `MainScope()` and cancel it in a new `onDestroy` override before calling super. The body runs on Main, switches to `Dispatchers.IO` with `withContext` only for the parse, and then calls `loadSucess` directly. That drops the second launch and means cancellation checks happen at the suspension point, so a destroyed activity never gets the callback. `lifecycleScope` would do the same job, but it needs an extra dependency or base-class support that I would have to check. An explicit scope plus `onDestroy` is self-contained and easy to see. I'll keep the old comment's spirit but update it to say the callback no longer runs after destroy.

For failures I want one small helper that resets `recreating` and dismisses `dialog`. That helper gets called from four places. The parse is wrapped in try/catch, which logs the error and calls it. `CancellationException` must be rethrown, though, or a cancelled load would be treated as a failure and would touch the dialog during teardown. Since that exception is a subclass of `Exception`, the check has to come first inside the catch. Each null case in the chain gets an elvis fallback to the same helper. `?.apply` returns its receiver when it is non-null, so the elvis only fires on a real null and not after a successful launch. I'll update the function comment to say failure now calls the helper instead of returning silently.

Separately, in the click listener, both branches that post a delayed `finishAllCallActivity()` and `finish()` then go on into whatever follows in the listener. That probably means the handler runs work meant for the not-finishing case on a page that is about to close. Adding `return@setOnClickListener` right after each `postDelayed` stops that. I should check what comes after those branches to be sure nothing there was meant to run in these cases.

Tests should check several things. Destroying the activity while the parse is still running means `loadSucess` is never called. A null path, an unresolved resource, or null content leaves the dialog dismissed and `recreating` false. A throwing parse logs the error and recovers without crashing. Cancellation does not call the failure helper. On the success path, `loadSucess` runs on the main thread. For the click handler, when the finish path is taken, nothing after the `postDelayed` runs.